The bank card display screen, like several other screens, calls its HTTP client through short, unclear names: the client class, the parameter object, the callback, the method enum, and members like `a(...)` and the response field `a`. This makes the code hard to read and review, and it ties the screen to that unclear package. The screen should use the HTTP library's own readable, documented API throughout. Loading card info must behave exactly as it does today: same request, same dialog handling, same toast on failure, same parsing.

Today `loadCardInfo` shows a loading dialog and builds a client as `b_2`. It builds parameters as `c`, attaches a UTF-8 `StringEntity` of `JsonUtils.toJson((Map) null)` through `params.a(entity)`, and sets the content type with an overloaded `params.a("application/json")`. It then calls `httpClient.a(...)` with the POST member of `com.b.a.d.b.b_2.a_2`, `ApiUrls.userBankUrl`, and an anonymous `d<String>`. That callback overloads `a` twice: once for failure, taking `com.b.a.c.b`, and once for success, reading the body from `httpResponse.a`. The overloads named `a` are the real problem, since only the parameter types tell failure from success, or the entity setter from the content-type setter.

I map each use onto the readable xUtils names. The client becomes `HttpUtils` and the parameters become `RequestParams`, with `setBodyEntity` and `setContentType`. The request goes through `send` with `HttpRequest.HttpMethod.POST`. The callback becomes `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body is read from `result`. I keep this a one-to-one translation inside the method rather than pulling out a shared request helper, even though the same build-JSON-and-POST pattern repeats across screens. A helper would change structure and risk changing behavior; this step should only rename. The other screens and the adapter need the same mapping, including `configCurrentHttpCacheExpiry(0L)` where the client was configured with `0L`. Probably every caller of the old package has to move together.

Everything else stays put: the dialog is dismissed first on both paths, failure shows `ApiUrls.noticeMessage`, and success checks `result` against "10000" before reading `data`. If building the entity throws, the catch only logs it and the request is still sent. A test should check that a POST goes to `userBankUrl` with a JSON content type, that failure dismisses the dialog and toasts, that a "10000" response fills the views, and that an unparsable body still leaves the dialog dismissed.